The blacklist adapter's row-click code calls methods and an annotation by short names that the RxBinding and RxJava APIs do not expose, so it does not build. Rows should still open their entry on tap, ignoring repeat taps within two seconds.

Right now the adapter chains RxView.d(itemView), then .m(2, TimeUnit.SECONDS), then .j(...) with a Consumer whose accept parameter carries @io.reactivex.annotations.e. These names are unclear and do not match RxBinding 2 or RxJava 2. From the arguments and the Consumer, the intent is plainly a click stream on the row, a throttle that keeps the first tap in a two-second window, and a subscription. So I map them to RxView.clicks, throttleFirst and subscribe, and the annotation to io.reactivex.annotations.NonNull. The annotation stays fully qualified here, so no new import is needed for it. RxView is already referenced by name, but I still need to check that its import points at com.jakewharton.rxbinding2.view.RxView.

I could swap in a plain setOnClickListener with hand-rolled debouncing. I keep the Rx chain instead so this screen behaves like the others being fixed the same way. The two-second window, the null check on itemClickListener and the user captured at bind time all stay unchanged. A check should confirm that the code compiles and that two taps within two seconds reach the listener only once.